The statistics tests need a richer team than they can build today. The shared team has only an owner and a member. The member has no sub-team of their own and no uploaded notes for the statistics to count. Switching between the two accounts goes through the Myself tab, the settings screen and a log-out dialog every time, which is slow and fragile. Waiting for a screen uses a fixed pause, so replies that arrive late get missed. Tests also cannot tap a list row the way the list reports a tap. All of this should be available so the statistics screens can be tested against real team data.

Right now `create()` registers both accounts. It then logs in through `TestBackend.logIn`, which brings up the home screen, for each step: the owner creates the team, the member asks to join, and the owner lets them in. Between steps, `logOut` clicks Myself, then the settings entry, then the log-out button, then confirms the dialog, and expects the login screen to start. That is four screens' worth of UI only to change whose session the next `CNotesManager` call runs under. None of the setup calls need a screen. They only need the app's session. So I would switch accounts with `LoginExecutor.login`, passing the phone, the MD5 of the password and the phone again. I would wait up to 15000 ms for either `onExecuteLoginFinish` or `onExecuteLoginFailure`, and assert that the finish callback came. This is the app's own login path, so the session matches what a user switching accounts ends up with. I call `TestBackend.start()` first, probably so the backend is up even when this runs before any screen. With that in place, `logOut` and `me()` have no purpose. Before removing `me()` I still need to check that no test calls it.

At the end of `create()` I log in as the member and create a sub-team ("一组") with `team2create`, setting its pid to the team id. I keep that id in a new field. The statistics screens group by structure, so a team with no sub-level leaves those paths untested. The member creates it, and not the owner, because the sub-team should belong to the member.

The member also needs data to count. The helper I add builds a local group with `createLocalGroups` and names it. It then adds one text note (data type "3", upload status "3", rl "1", with create/update time and idx taken from `DateUtils`). Finally it uploads the group through `NotesUploadUtils.init` and `NotesOneKeyTask.onekey2notes`, the path the notes screens use. I treat `oneKeyNotesFinish` as success and `oneKeyGroupsFailure` as failure, with a 15000 ms limit. Each local-creation step waits up to 10000 ms for its callback result to be non-null. If the upload fails or times out, the test fails with "the group was not uploaded" and does not carry on with empty statistics.

`settle()` currently waits a flat 700 ms. A slow reply behind a `RequestLoadDialog` overruns that, and then assertions read a half-loaded screen. I change it to wait 300 ms, then wait until no shown `RequestLoadDialog` is still showing, then wait another 300 ms. The middle wait is capped at 10000 ms so a dialog that never closes cannot hang the run. The first pause gives a screen time to open its dialog at all. The last pause lets the post-load work that is posted afterwards run.

For row taps, `performClick` on the row view skips the list's `onItemClick`. So the new helper finds the row by text, gets its position from `getPositionForView`, calls `performItemClick` with that position and its item id, and then settles.

Cleanup: drop the `CNoteHttpPost` import, and check whether `Activity`, `assertNotNull` and the other `ShadowDialog` uses are still needed once `logOut` is gone. Tests built on this should show that `create()` yields a non-null `subTeamId`, that each login switch actually lands on the expected account, and that the uploaded note shows up in the member's statistics.